The cash-out methods bottom sheet still depends on the view model class `d3.CashOutCalsavoViewModel`. That class has been renamed and moved elsewhere in the project, so the fragment no longer builds against it. The sheet needs to use the current cash-out view model again, keeping the activity-scoped sharing and the injected provider exactly as they work today.

Today `CashOutCalsavoMethodsFragment` imports `d3.CashOutCalsavoViewModel`. It injects a `Provider` of that type and gets the instance through `activityViewModels`. The instance is built by a custom `ViewModelProvider.Factory` that ignores the requested class and returns the injected one. Because the view model now lives as `viewmodel.CashOutKasproViewModel`, the import, the provider's generic type, the delegate's type argument and the KDoc that names the class all point at something that is gone. I am changing only those references and leaving the factory logic and the scoping alone.

Keeping the factory as it is matters. It always returns the injected instance, so the `Provider` type and the `activityViewModels` type must match. If they drift apart, the unchecked cast in `create` fails at runtime, not at compile time.

Other fragments of the same activity probably use the same view model. They need the same update, or they would stop sharing one instance with this sheet. The DI module that supplies the provider also still needs a look.

A test should confirm two things: the sheet gets the activity-scoped `CashOutKasproViewModel`, and sibling fragments receive the same instance.